On the item edit screen, a bottom button can name a backend path that the item's current choices should be posted to, and the answer is the item again. The API can't call such a path today. Separately, one form post requires a message and a payload that callers don't always have.

ApiService declares only fixed routes: item data comes from query-driven calls, and combo products from "order_combo/{comboId}/products/{slotId}". The path a bottom button carries comes from the backend and can contain slashes. Putting it into a @Path template would encode those slashes, so I'll add a bare @POST that takes the target through @Url and sends the choices as the JSON @Body. The repository builds the URL from the selected location's host plus the path. When the host is null, the path alone goes through, and Retrofit probably resolves it against the base URL. I still need to check that the m_2 type is in scope here as the Gson JsonObject the callers pass.

The form post that sends longitude, in_app and from_remote also declares message and payload as non-null Strings. I'll make both nullable. Retrofit probably drops a null @Field from the body rather than sending an empty value. A test should check that the new call posts to exactly host plus path with the JSON body and parses the item out of the response. It should also check that null message and payload are left out of the form.